Code outside the view model hierarchy, such as activities, fragments or helper classes holding a BaseViewModel reference, cannot sign the user out or post messages and status codes through it. These operations should be callable from outside so UI code can trigger them directly.

BaseViewModel is an open class, and signOut, postMessage and postStatusCode are currently protected. Only subclasses can call them. A screen or helper that holds a view model can read the public userName property, but it cannot ask the view model to sign out or to post a message or status code. That forces either a wrapper method in every subclass or duplicated logic in the UI. The simplest fix is to drop the protected modifier so all three default to public in Kotlin. A single public wrapper per operation would add indirection for no gain. Their bodies stay the same. postMessage still sets messageEvent.value directly, so its main-thread requirement now applies to outside callers too, which the doc comment already states.

No subclass can override these, since they are not declared open and Kotlin functions are final by default. That needs no check, since the methods are not open at all. signOut resets stored values before the Firebase sign-out, so userId reads -1 afterwards, and outside callers should rely on that. A test should call signOut on an instance from outside the hierarchy and assert that userId is -1. It should also call postMessage on the main thread and check that messageEvent holds the pair.